The row-binding helpers for the adapter view holders do not build. They refer to holder types such as ABCAdapter$ViewHolder, which the adapters do not declare as real nested types, so the lists cannot bind their row views. The aim is for each adapter to own its holder, so that binding compiles and works again.

Today each injector's inject and reset methods take a parameter typed with a dollar-sign name, for example com.solranex.adapter.ABCAdapter$ViewHolder. The adapters' getView methods also declare, cast to and construct that same form. Written like that in source, the name probably refers to nothing the compiler can resolve. The holder needs to be a proper static nested ViewHolder inside each adapter, with @InjectView fields and a constructor that calls ButterKnife.inject. References should then use the dotted form, ABCAdapter.ViewHolder. I could create top-level classes literally named with a dollar sign, but that is fragile and hides the nesting. Keeping the holder nested next to getView is clearer.

The injector bodies stay the same: each still assigns the bound fields in inject and nulls them in reset. So the nested class has to keep every field name the injector touches, such as abc_spell, ll_bf and abc_small, with matching widget types. Otherwise the injectors do not compile. The LessonAdapter, HeadGridViewAdapter, SeniorAdapter and AllCourseAdapter injectors need the same rename, and their adapters need matching nested holders. A test should inflate a row, check that every field is bound, and check that reset clears them all.